BitmapLoadTask no longer fits the rest of the codebase. It still takes ModernAsyncTask from the old com.renlenex.animator.common package and logs through Logger.d, while other code now logs with Logger.log. It should use the relocated base class and the same logging call, behaving as before.

Right now BitmapLoadTask extends ModernAsyncTask imported from com.renlenex.animator.common. The class now lives in com.renlenex.common.util, so I am changing only the import. The class declaration and the generic parameters stay as they are. I could leave a forwarding class in the old package, but that keeps two copies of the same type around, so I am not doing it. Other classes in the old package that still import ModernAsyncTask from there need checking too.

The catch block in the loading loop logs through Logger.d with TAG and an Object[] message. SnapshotIO already calls Logger.log with exactly that shape, so I am switching to it and keeping the same "Got unexpected exception: " text. I am not adding a Logger.d alias. The behaviour should stay the same: an exception is only logged, and the method goes on and returns whatever bitmap holds at that point. A test should check that the task builds against the new base class, and that a failing load still returns that bitmap without throwing.